When an employee's service email address is cleared (set to an empty string, as deleting the self-service reference does), the master row keeps an empty text instead of NULL. The self-service password cleanup then still treats that master as having a service address. A cleared address should count as no address, so that cleared employees stop showing up as self-service references.

The persistency manager copies the domain Master's service email address into the container unchanged, so an empty string from setServiceEmailAddress("") is stored as empty text. Employee.deleteSelfservicePassword selects masters with servicemailaddress IS NOT NULL, and an empty string passes that test. The container field also looks misnamed: the mapping uses serviceemailaddress, while the column the query and the test use is servicemailaddress. So I need to fix both the field name on read and write and the empty-to-NULL conversion on write.

I could change the query to also exclude empty strings. But the old database stored empty text as NULL, and other code probably relies on IS NULL checks too. The UV DSSD error message has the same problem with UvHelper.getMissingUvDsln, so that mapper gets the same treatment. Normalising at the mapper with StringMapper.isNullString keeps one convention in the data. Reading back a NULL gives null rather than "", which should be fine for callers, though I'd check that. The test should clear the address via setServiceEmailAddress(""), save, and assert that the column reads null and that deleteSelfservicePassword returns no references. The UV test can then drop its NULLIF workaround and check getMissingUvDsln.